Several comments in EventChannel and Channel open with "member added by net:". That prefix reads like leftover bookkeeping, not documentation, and it distracts from what the comments explain. Each comment should say only which callers use the member and what it does, and the existing explanation should stay intact.

In EventChannel, the comments above enqueueEvent and flushEvents begin with "members added by net:" or "member added by net:". The comment above Channel.enqueue has the same prefix. The rest of each comment is useful. It says that ClientSync.drainQueueWithLocation and ScriptOps8 hand clicks over under enqueueEvent. It says kind -1 goes to the batched Channel.enqueue and other accepted kinds go to enqueueChecked's ten-entry list. It also says ClientSync.sendClientUpdates calls flushEvents right after the other channel's requestHandler.flush. The prefix tells a reader nothing about behaviour, so I'm deleting it and keeping the caller and routing notes word for word. In Channel the first remaining word has to be capitalised so the sentence still reads. Rewriting the comments from scratch would risk losing the detail about the dummy -872860961 both callers pass. I would rather not do that in a wording cleanup.

This touches only comments. Signatures, the dummy parameters and the routing logic stay exactly as they are, so there is no behaviour to test beyond a normal compile. The same prefix probably sits on comments elsewhere in the project too, so I'll search for it and fix those the same way.